The GUI utility package carries API surface that nothing uses and that costs effort to keep correct. GuiPanel can exist without a layout, so every layout call is wrapped in a null check, and it also offers a layout setter, component removal and a children getter that no caller needs. The same goes for GuiComponent's parent getter and visibility toggle, Color's channel getters and Location's x, y and width setters. This should be trimmed to what is actually used, so that a panel always has a layout and the classes are easier to follow.

Right now GuiPanel has a no-arg constructor and a mutable, nullable layout field. Because of that, addComponent, drawComponent and getMinimumSize each check for null. Without a layout, getMinimumSize falls back to a zero Dimension, and the setter's javadoc warns that only components added afterwards go to the new layout. That is a state that only exists because of the optional design. removeComponent and getChildren exist alongside these. As far as I can tell, every panel in the project is built with a layout and never has it swapped or components removed. This still needs a quick search across callers before I rely on it.

I'll make the layout a final field set only through the ILayout constructor, and call it directly in all three places. I'll drop getLayout, setLayout, removeComponent and getChildren, and update the getMinimumSize javadoc. I'm not keeping a null-object layout for the no-arg case, because an always-required constructor argument states the invariant more plainly. One edge case remains: passing null to the constructor would now fail on first use rather than being tolerated. I'm fine with that, since no caller should do it.

In the same sweep, GuiComponent loses getParent and setVisible. isVisible keeps its place because GuiPanel's draw loop calls it, but it simply returns true. Color loses its unused channel getters, and Location keeps only setHeight and move as chaining mutators, with its class doc adjusted. A useful check is that a panel built with a layout lays out and sizes its children through that layout, and that the project still compiles with the removed methods gone.